Callers of the database singleton and several other helpers still go through Java-style getter calls such as getInstance(). Those classes are moving to Kotlin properties. Call sites in this manager and elsewhere should read the properties directly so the project compiles cleanly and reads as idiomatic Kotlin.

In this manager, two places reach the database through LightPDFDatabase.getInstance()?.convertHistoryDao(). One is the insert path that calls insertHistory and falls back to -1L. The other is initDatabase, which clears convertDataList and refills it from getHistoryByType. The database class is probably becoming a Kotlin class that exposes a nullable instance property instead of a static getter. Once that happens, these calls should read LightPDFDatabase.instance. I keep the safe-call chain and the -1L fallback exactly as they are, so a null instance still means a failed insert or an empty list. The only change is how the singleton is reached.

The same switch is needed in SearchViewModel, TransferFragment, SearchDocumentFragment and ScannerFragment. Along with it, ScannerDataManager getters become properties and the view binders' setKeyword becomes assignment. Any other callers of the database getter still need a look. A compile of the project is the main check. A test could confirm that initDatabase still fills convertDataList from the DAO.